The blacklist helper keeps a static flag that turns true after a device is removed from the blacklist and false after a successful upload. Its name says "uploaded", though, and the public removal method built on it is named as though it runs only after an upload. In fact it skips a second removal until the next successful upload. Anyone reading the caller in the hit-time cleanup path, or the upload code that resets the flag, gets the meaning backwards. Please give the flag and the public removal entry point names that match what they do, with behaviour left exactly as it is.

Right now `blackDeviceUploaded` is a private static boolean that starts false. `removeBlackDevice` sets it true when the response status is "1000". `reportBlackDevice` sets it false on its own "1000", and the comment there says a new successful upload allows removal to run again. `removeBlackDeviceIfUploaded` checks the flag first. If it is set, it logs and answers `onSuccess(false)` without sending a request, so the caller keeps its stored hit time. So the flag records "a removal already succeeded since the last upload". The name describes the opposite event, and the method name suggests removal is gated on an upload having happened. That is wrong at startup, where the flag is false and removal proceeds with no upload at all.

The cause is naming only, so I rename and leave the logic alone. The flag becomes `blackDeviceRemoved`. The method becomes `removeBlackDeviceOnce`, which fits the sibling `reportBlackDeviceOnce` and says what the guard really does. I also considered inverting the flag so "uploaded" would be accurate. That would mean flipping every assignment and the check, which risks a logic slip in code that now behaves correctly, and it still would not describe the true-by-default-after-removal state well. A straight rename is smaller and clearer.

Other things need updating too. The javadoc on `removeBlackDevice` names both identifiers, and the field comment should still read correctly. The caller inside the fetch flow, which only removes when `BlacklistChecker.getBlacklistTime(context) > 0`, must use the new name. The method is public, so callers in other files probably reference the old name and need a project-wide search. I'm keeping the log text " black device is uploaded, return" as it is, to keep this change narrow.

Behaviour should be identical, so tests should pin the existing contract under the new names. After a "1000" removal, a second call to the once-method returns `onSuccess(false)` without a request. After a "1000" upload, removal is attempted again. A non-"1000" removal leaves the flag unset, so the next call still sends a request.